The in-app web page viewer has two problems. Every link a page opens loads inside the viewer, including links to unrelated websites, which should open in the user's browser instead. Only pages on the same site as the page being shown should stay in the viewer. Also, on Android 5.0 and later, tapping a file input on a page does nothing, so users cannot attach a photo. And when the camera returns a result with no data, the page should still receive the photo the camera just saved.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link, so outside sites open inside our activity. I will compare the host of the clicked url with the host of the activity's own url field. I use TextUtils.equals because getHost() can return null. If the hosts match, the link loads in the WebView as before. Otherwise I start an ACTION_VIEW intent, and I catch ActivityNotFoundException so a link that no installed app can handle does not crash the activity. Either way the method returns true.

The chrome client only has the older openFileChooser overloads, which newer WebViews probably never call. That is why file inputs go dead on 5.0 and later. Rather than write a second chooser flow, I will override onShowFileChooser and route it through the existing single-Uri openFileChooser. I wrap the Uri[] callback so that a null result becomes null and one Uri becomes a one-element array. That keeps the camera and gallery logic in one place.

In onActivityResult, the current code only falls back to mCapturedImageURI when the intent is null. A camera reply can be a non-null intent with null data, so the check must also cover intent.getData() == null.

The test should cover four things. A same-host link ends up as the last loaded url. A foreign link starts an ACTION_VIEW intent with that url. onShowFileChooser returns true and launches a chooser. Finally, a RESULT_OK reply with an empty Intent gives the callback the saved .jpg.